The parent area's playlist list has no test showing what happens when a parent taps one of the playlists. Tapping a playlist should open its summary screen, titled with that playlist's name. Without coverage, that navigation could break silently. The tests should tap "Animal friends" in the list and confirm that its summary opens and shows the title. The tap-and-wait steps should be reusable so later summary tests can start from an open summary.

ParentAreaTest already reaches the playlists list through openPlaylistList(), which goes through My kids, and it polls until the titles "Animal friends" and "Counting to ten" appear. Nothing goes past the list yet. I want a test that taps a row and lands on the summary. The list loads asynchronously, so I poll until the wanted title is among the rows before touching anything. Then I find the child whose R.id.title text matches and call performClick on it. Opening the summary probably loads the playlist's documents first, so navigation is not immediate. I poll the nav controller until its current destination is R.id.playlist_summary_fragment, and only then look up the single PlaylistSummaryFragment among the nav host's child fragments and return its view.

I keep this in a private helper, openSummary(host, title), instead of inlining it. Other summary tests will need the same entry point, just as openPlaylistList already serves the list tests. Returning the fragment's root view lets tests query widgets directly. Using single() makes a duplicate or missing fragment fail loudly. The test itself should pin down that the summary's R.id.playlist_title reads "Animal friends". Since the text may bind after data arrives, it polls rather than asserting once. I need to import PlaylistSummaryFragment. Whether the mock server serves the documents request the summary makes still needs a look.